The coupon grid screen no longer lines up with the shared helpers the rest of the app is moving to. Its red-packet dialog is built through a chain of unclearly named builder calls, so nobody can tell which text lands on which button or which handler runs. The banner, WeChat mini-program, app-launch and dialog-cleanup calls still go through older helper entry points. I want this screen to use the same current helpers as the other screens and a readable dialog setup. What users see and what each tap does should stay exactly the same.

Today `CouponActivity` loads its banner through `AdBannerUtil.loadBanner` with a null listener. On a red-packet tap it lazily builds one `MaterialDialog` and reuses it. For mini-program items it calls `WxApiManager.openMiniProgram` when WeChat is installed. Otherwise it calls `ActivityNavigator.openApp` with the "未找到可打开应用!" fallback and shows a hint toast. In `onDestroy` it calls `DialogUtils.dismiss`. The dialog chain is the real problem. The builder is created through `uf56uf45uf7cuf58_2`, and the same unclear method names are reused for unrelated settings. I can't check from the names alone which string becomes the positive button or which handler is wired to which action.

I'll rebuild the dialog with the library's named `Builder` calls and infer the intent from the arguments and their order. The description resource is the content. "获取红包二维码" is the positive text, "打开支付宝" the negative and "取消" the neutral. `autoDismiss` is off. Neutral goes to `dismissDialog`, negative to `openAlipay` and positive to `showQrCode`. Outside touches don't cancel. I'm doing a straight rename rather than adding a wrapper, because the other screens (the task and main screens) are being moved to the same named builder calls. Keeping the same shape everywhere makes them easy to read together.

The helper calls move to `AdManager.showBannerAd`, `WxApiManager.launchMiniProgram`, `ActivityNavigator.openUrl` and `DialogUtils.dismissAll`. The arguments stay the same: position id, container and null listener for the banner, and the item url plus the same fallback message for the app launch. The comment in `onDestroy` says the dialog can be null if it was never opened. I still need to confirm that `dismissAll` tolerates a null argument the way the old call was expected to. With `autoDismiss` off, only the neutral handler closes the dialog, so `openAlipay` and `showQrCode` probably close it themselves, and that is worth a look.

A test should tap a red-packet item twice and confirm the dialog is built once and shown each time. It should confirm each button fires its intended handler and that an outside touch leaves the dialog open. It should also destroy the activity without ever opening the dialog. The WeChat branch should be run both with and without WeChat installed, checking the launch call, the fallback message and the toast.